The start-up replay test drives frames by simulated time only, but the title screen's name-entry form runs on its own thread at a fixed real-time pace. Keys scripted for the title are therefore taken by the form or the game at the wrong frames. Replays need scripted input to arrive at exactly the frames given, title screen included.

Right now `run()` delivers each frame's scripted events, then advances the main looper by one millisecond of simulated time with `idleFor`, and never waits in real time. The title's name form probably ticks on a separate thread, a frame every 50 ms of wall-clock time, and stays up half a second after its last frame. The test loop races far ahead of it, so events meant for a given frame reach the form or the game out of step. Advancing the looper alone cannot help, because that thread does not follow simulated time.

My plan is to pace the loop in real time only while it matters. Each frame I check whether `GameLoop`'s current scene is a `TitleForm` and, if so, record the wall-clock time. While under 600 ms have passed since then, and only when `fps` is set, I sleep `IApplication.frameMillis` per frame. The 600 ms covers the half-second linger plus some margin. Pacing every frame would slow long runs for no gain. `run()` now has to declare `InterruptedException`. A check should be that a scripted key on the title reaches the form at its own frame.